The base class for vehicle detail fragments holds the activity-scoped vehicle view model in a property named `viewModel`. The same name clashes with subclasses such as the location screen, which build their own per-vehicle view model under that name. The shared model also comes in through a wrong import path. Subclasses need to reach the shared, activity-wide model and their own model without confusion, and the project needs to build.

Right now the base fragment imports `VehicleViewModel` from `ap`, which is wrong. The model's package is `app.vehicle`. It exposes the activity-scoped instance as `viewModel` through `activityViewModels()`. That property is used when the loaded vehicle status is written into `vehicleStatus` so sibling fragments see it, and in `setupController`, where `vehicleIdLiveData` is taken from it. `LocationFragment` assigns its own vehicle-keyed model to `viewModel` and already refers to `sharedVehicleViewModel`. It also reads `selectedVehicleId`, which probably isn't on the model. The name is overloaded and the code doesn't line up. I'd rather rename the base property to `sharedVehicleViewModel` than rename every subclass's local model. The new name says it is the activity-wide instance and frees `viewModel` for per-screen models.

Every subclass that relied on the inherited `viewModel` has to move to the new name. `ExpiredVehicleFragment` uses it for `getVehicleAsync` and `getSourceScreen`. Location should read `vehicleIdLiveData` instead of `selectedVehicleId`. Other subclasses still need a look. Behaviour shouldn't change, because it is the same `activityViewModels()` instance. A test should check that a status loaded in one fragment is visible through the shared model in another fragment of the same activity, and that observation still starts once `setupController` runs.